The data class for live room login info is called `LiveRoomInfo2`. The trailing "2" means nothing, and it leaks into the view model's public `loginLiveStateData` and into consumers such as `QuestionTabFragment`. It should be called `LiveRoomInfo` everywhere so the API reads cleanly. Its fields and behaviour must stay the same.

Today the file declares `LiveRoomInfo2(roomId, title, viewerId)` next to the `LiveRoom` interface. `LiveViewModel` exposes it through `loginLiveStateData`, a `LiveViewData<LiveRoomInfo2>`, and builds one in `onLogin` from the room id, the stored `title` and the viewer id. The suffix is unclear and does not mark any variant. I plan a straight rename to `LiveRoomInfo`. I considered keeping a typealias for the old name, but that would keep the confusing name alive. As far as I can tell this is an internal library surface, so I would rather update every caller directly.

The class keeps the same constructor order and fields, and `onLogin` still sets `status` the same way, so behaviour does not change. In another file I update the import in `QuestionTabFragment`, its `Observer<ViewData<...>>` type arguments and its `onLoginSuccess` parameter. Other files probably reference the old name as well, and I need to search the project for any leftover `LiveRoomInfo2`. Compiling the project is the main check. A small test could also confirm that `onLogin` publishes a `LiveRoomInfo` with the expected roomId, title and viewerId.